The splash activity no longer builds against the current APIs of the classes it uses. The database manager, the app config, the country model, the settings store, the message views and the dialog callback interface have all been renamed or reshaped, but the activity still calls the old names. I want it brought back in line so the project compiles, with no change in what users see. Startup, location selection, extended login, feedback email, logout, in-app review and the push-permission prompt must all behave exactly as they do now.

Today the activity injects a `DbManager` and, on logout, calls `clearAll()` on it. It reads config through accessor functions: `maskThumbnails()`, `isNfcEnabled()`, `feedbackEmail()`, `isInAppReviewEnabled()`, `isPushPermissionRequestEnabled()`, and `merge(country, city)`. It reads `country.code` and `settings.cityName()`, and drives the info, warning and error views through `setTextAction`, `setTextActionSticky` and `clear()`. The back-press reset goes through `Utils.roui(2000L)`. The collaborators have moved on, so most of these calls no longer resolve. The fix is to re-point each call at its current counterpart and keep every condition as it stands.

Most of the mapping is direct. The database type becomes `DatabaseManager`, and `clearAll` becomes `clearAllData`. The thumbnail mask, review and push flags are now properties: `isMaskAppThumbnail`, `isAllowAppReview` and `isAllowPushPermissionRequest`. The feedback address comes from `supportContact()`, and the config merge from `saveSelection`. The country code is now `isoCountryCode`. For the message views, the new names say whether the text is a string resource or a plain string. So each resource-id overload goes to `setTextResWithAction` or `setTextStickyResWithAction`, and each string overload goes to `setTextWithAction` or `setTextStickyWithAction`. I have to choose per call site by argument type, because the old names were overloaded and a wrong pick would not compile. `clear()` on the info view becomes `hideImmediately()`. I am assuming that matches what `clearMessages` means, but I should confirm it does not animate.

The NFC check needs care. The config now exposes the negative, `isNfcDisabled()`. Both the location-finished path and `startup()` must call `nfcRepo.enable()` on exactly the opposite of that result, so the condition becomes `!config.isNfcDisabled()`. A missing negation here would silently enable NFC only where the config disables it and skip it everywhere else, so this is the spot to read twice.

The dialog interface apparently no longer declares `fromDialogCancelOkViewCreated`. I drop `override` and keep the method as a plain member rather than deleting it, in case something still calls it directly. Whether anything does still needs a look. If nothing does, it is dead code, but removing it is a separate decision.

I could probably restore a `Utils.roui` equivalent for the 2000 ms back-press reset. Instead I use `lifecycleScope.launch { delay(2000L); ... }`. It runs on the main dispatcher and is cancelled with the activity, so the flag can no longer be reset after destroy. The visible behaviour stays the same: a second press within 2000 ms finishes the activity, and otherwise the flag resets. I need to make sure `lifecycleScope`, `launch` and `delay` are imported; the file may already use them for its collectors. The settings store is also gaining the start-flow and logout members the activity calls, such as `setCountryCode`, `countryName()`, `setBaseHostUrl`, `setCardsLoaded` and the review and push timestamps. The `cityName` read becomes a property access, which I should check against the settings type.

Tests should pin down the following. NFC is enabled exactly when `isNfcDisabled()` is false, on both startup and location completion. A second back press finishes the activity only within the window, and a later press shows the hint again. The feedback flow returns early when `supportContact()` is null or blank, and otherwise puts that address in `EXTRA_EMAIL`. Logout calls `clearAllData`. The review and push gates respect their flags, with `force` still bypassing the review flag.